The passport SDK's account-page debug logger in com.iqiyi.psdk.base.switchlogin is called DebugLog2, which is an awkward, unclear name. Give it a clean name, and have the bitmap utility and every other caller use that name, with identical logging behavior.

Today BitmapUtils logs IOExceptions from writing a bitmap through DebugLog2.log with the "PsdkFileUtils" tag. DebugLog2 is only a thin wrapper. Its isDebug, log and logDebug methods forward to org.velreren.android.corejar.debug.DebugLog. The trailing "2" was probably there only to avoid a clash with that imported class. I am renaming the wrapper to DebugLog in the same switchlogin package. That means the corejar class can no longer be imported inside it, so the wrapper calls it by its fully qualified name. I prefer that to picking some other suffix or prefix, because callers then get the natural name.

Every call site has to switch its calls, and its import where it has one. That covers Java and Kotlin files, such as LogoutCache, MsgDialogActivity, PsdkDeviceInfo and WXEntryActivityAbstract, plus others I still need to grep for. Any file that imports both the corejar DebugLog and the switchlogin one would clash, so I need to check for that. No behavior changes. A compile of all modules is the main check, and I could add a test that DebugLog.isDebug matches the corejar value.